The search header is hard to read and maintain. Its stream helpers are written against opaque names: return types like `eo.i_2` and operators like `i0`, `M0`, `b0`, `W`, `r` and `A`. The same problem affects the search-box style lookup, the filter button's click styling and the span building for the filter label. Nobody can tell at a glance what throttling, skipping or backpressure is applied. Callers cannot type against the header without learning those names either. The header should expose its back, filter, submit and text-change streams as ordinary RxJava types with readable operators, and behave exactly as it does now.

Today every observable helper in `SearchHeader` is built from names I have to reverse-engineer. `observeBackClicks` wraps `RxView.clicks(back)` and then chains `i0(eo.a_2.LATEST)`, `M0(300L, MILLISECONDS)` and `b0 { true }`. From the arguments these read as a conversion to a latest-wins flowable, a 300 ms throttle and a map to `true`. `observeFilterClicks` applies `d0(500L, MILLISECONDS)`. `observeSearchSubmit` calls `RxTextView.c(searchBox, null, 1, null)` and returns a pair of `wb.i_2` and the text. `observeTextChanges` chains `W(1L)`, `N(toString)`, `r { prev, curr -> ... }`, `i0`, `A { ... }` and `b0 { ... }`. The logic is sound, but nothing documents which operator is which.

I want to rewrite each chain in plain RxJava 2 and RxBinding 3 terms while keeping the semantics intact. The back stream becomes `back.clicks()` into `toFlowable(BackpressureStrategy.LATEST)`, then `throttleFirst` at 300 ms, then `map { true }`. Filter clicks stay an `Observable<Unit>` throttled with `throttleFirst` at 500 ms. Submit uses `searchBox.editorActionEvents()` with the same LATEST-and-300 ms treatment, paired with `searchBox.text.toString()`. Text changes use `textChanges()` with `skip(1L)` and `map(CharSequence::toString)`. After that come `distinctUntilChanged` with the existing predicate, the LATEST conversion, a `doOnNext` that toggles `clear.isVisible`, and a final map. I'm using the Kotlin extension forms (`clicks()`, `textChanges()`) instead of the static `RxView`/`RxTextView` calls, because they read naturally on the view.

The ordering in `observeTextChanges` has to stay exactly as it is. The initial value is skipped first. Then the `distinctUntilChanged` comparator treats a repeated non-empty string as unchanged only once `textSeeded` is true. Backpressure is applied after that, and the clear-button visibility side effect runs before the final map. That final map replaces the first emission after a `setText` with an empty query and flips `textSeeded`, so only one emission per seed is blanked. Reordering any of these would change which values reach subscribers. I'll give the final map an explicit `<CharSequence>` type argument, since the lambda's branches could otherwise infer a narrower type than the declared `Flowable<CharSequence>`.

For the submit stream, I'll declare the second element of the pair as `String?`. That keeps the signature permissive for callers even though `toString()` never yields null. The first element becomes `TextViewEditorActionEvent`, so consumers can inspect the action id directly.

Several neighbouring names need the same treatment. The search box style is currently read through `DimenIds.search_hint_style`. It is a style and belongs under `StyleRes`, like the filter label and count styles already do. The filter button uses `applyRipple()`, which will become `applyClickFeedback()` from a `viewstyle` package. The `SpannableBuilder` calls `span(...)`/`endSpan()` will become `startSpan(...)`/`endSpan()` so the pairs read as brackets. Each of those helpers lives elsewhere, so their definitions must change alongside this file. Callers also need updating: at least one activity subscribes via `observeBackButtonClick()` and must call `observeBackClicks()` instead. Any consumer that typed against the old flowable or event types probably needs a look too.

A test should pin down the observable behaviour rather than the operator names. Two back taps within 300 ms should yield one `true`. Two filter taps within 500 ms should yield one emission. The initial text value should be skipped. After seeding, a repeated non-empty string should be suppressed while an empty string still passes. The clear button should become visible only while text is non-empty. Exactly one empty-query emission should follow each seed.